Request bodies sent to the server include fields the server has never heard of. Local-only state on models, such as MediaFile's isLocal or VideoUrl's ivBytes, gets written under its Java field name. The server form of the JSON should carry only fields that have a server key. Saved tasks and offline files should still keep every field, so they read back exactly as before. Models whose server fields relied on the field-name default need to keep sending them.

Today getJsonKey in Jsoner returns the annotation's jsonKey, or the field name when that is empty. The writer puts every non-null field that is not a server field, even when allFields is false. So a bare @Value, which means "persist this locally", cannot be told apart from a server field whose key happens to match its name. Both go into request bodies. Rather than add a new marker for local-only fields, I use what the annotation already holds. An empty jsonKey means the server does not know the field. getJsonKey therefore returns the raw jsonKey. A package-private getKey keeps the name fallback for the self-describing form, and read keeps using it, so saved data still round-trips. The server-form condition becomes value != null && (allFields || jsonKey non-empty && not a server field). Server fields are still left to the model's own write.

The catch is that many models relied on the fallback for real server fields: Price, Balance, Image, VideoUrl.url/offset, AbTest and others. Each of those now needs an explicit jsonKey equal to its name, or it silently drops out of requests. Every remaining bare @Value still needs a look to decide whether it is truly local. getJsonKey is public, so other callers that expect the name fallback probably need checking too. A test should pin down four things. A bare field like isLocal is absent from the server form. A jsonKey field is present there. With allFields=true both are written, keyed by jsonKey or name. toString then read restores the bare fields.